In the feedback form, the voice-describe item always comes back in voice mode when it is rebound, for example after scrolling. A user who switched to typing loses the text field and the typed text, and the item's data reports voice again. The item should keep whichever mode and content the user chose.

In `FeedbackVoiceDescribeProvider`'s bind logic, the view state is hardcoded. `vrvVoiceRecord` is always VISIBLE and `clContent` is always GONE. `ivType` always shows the keyboard icon. `data.setVoice(true)` and `data.setValue(voicePath)` run on every bind. Because of this, any rebind throws away a user's switch to text input and also overwrites the stored value with the voice path. Local `voice` and `textContent` values are probably already derived from `data` earlier in the method. If not, I need to make sure they are. I'll drive everything from the `voice` flag instead. The recorder and the content area toggle opposite to each other. The icon shows keyboard in voice mode and the voice icon in text mode. The stored value becomes `voicePath` or `textContent` to match the mode.

The `switchType` handling just above stays as it is. It still controls whether `ivType` is visible and enabled.

I also want to check that the click handler on `ivType`, which toggles the mode, writes the new mode back to `data`. Otherwise the rebind will read a stale flag.

A test should bind an item with voice false and some text. It should then check that the text area is shown, the recorder is hidden, the voice icon is displayed, and the value equals the text. It should also check the mirror case with voice true.